This screen, like several others, talks to the pull-to-refresh layout and ButterKnife through short, unclear method names (b0, e0, G, ButterKnife.a) and imports listener types from packages such as com.scwang.smartrefresh.layout.g.d_2. Nobody can tell what these calls do without digging, and the code does not line up with the refresh library's documented API under com.scwang.smart.refresh.layout. I want the all-day attendance people screen on the library's readable, documented API, behaving exactly as it does today.

Right now onCreate sets the content view and then calls ButterKnife.a(this) before the setup calls that use the view fields. initRefreshLayout calls b0(false) and registers an anonymous d_2 listener through e0, and that listener calls refreshList with the activity. When attendance data arrives, onAttendanceLoaded calls G() on the layout, then rebuilds the adapter from getAttendanceRuleUserVOS. From how the same calls are used elsewhere, b0(false) disables load-more, e0 sets the refresh listener and G() finishes the refresh. The calls work, but the names say nothing, and the imports point at a package layout that the other screens are moving away from too.

I am switching to the named API: ButterKnife.bind, setEnableLoadMore(false), setOnRefreshListener with OnRefreshListener, finishRefresh, and the listener parameter typed as RefreshLayout from the api package. Keeping the old names behind small helpers here would leave this activity inconsistent with the screens that use setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. It also mixes two package roots for one SmartRefreshLayout field, which probably cannot compile once the dependency moves. Whether the layout XML names the view class by its old fully qualified package still needs a look.

The order has to stay the same: bind before the setup calls, load-more turned off, a pull running refreshList, and finishRefresh called before the adapter is rebuilt. This screen never enables load-more, so the no-more-data calls do not come in. A test should check that pulling down calls refreshList once, that the refresh indicator stops after data loads, that load-more stays disabled, and that the bound views are non-null when the setup calls run.